The codebase has two overlapping dp-to-pixel helpers, DensityUtils and DensityUtils2, and fragments and dialogs use them interchangeably. We want one helper class with consistent method names, used everywhere, so layout padding and image sizing code stops duplicating utilities and stays easy to follow.

RankListFragment's initView works out the top padding for tv_top_add from the status bar height plus 38 dp, and a 10 dp tab padding. Both conversions go through DensityUtils2.dpToPx. The same DensityUtils2 calls appear in ShakeGoodsFragment, QiangGouFragment, PopDialog and another fragment. Meanwhile BeeShareActivity calls DensityUtils.dip2px with a context. So there are two helpers doing the same job under different names. I am putting everything in one DensityUtils class with a context-free dpToPx(int) that rounds dp * density + 0.5, plus a dpToPx(Context, float) overload. That is why dip2px becomes dpToPx at its call site.

In this file I only swap the import and the two calls. The padding math and the SDK 19 branch stay as they are. The numbers depend only on system density, so results should be the same as long as DensityUtils2 computed dpToPx the same way, which I still need to confirm. DensityUtils2 can be deleted only once nothing else references it. A quick test should check that dpToPx(10) gives 28 at density 2.75.